Remote media playback in the main media source provider creates a fresh SimpleCache on the media_cache folder every time a network source is built. Two other MediaSourceProviders in the app also open that same folder with their own cache. ExoPlayer allows only one SimpleCache per directory, so the second instance throws. All providers should share one process-wide cache, keeping the 500 MiB least-recently-used limit.

Today the companion's remote-source path builds a LeastRecentlyUsedCacheEvictor with a 524288000-byte limit and a new SimpleCache on File(AppConstants.cacheDir, "media_cache") on every call. A second remote source therefore opens the folder again, and so does the first play in either of the other two providers, each of which holds its own lazy SimpleCache on the same folder. A per-file lazy is not enough, because the three lazies still make three instances. I am putting one synchronized accessor, mediaCache(), in this companion. It builds the cache on first use and keeps it in a private nullable field. The other two providers change their simpleCache to a getter that delegates here and drop their own evictor setup and imports. The chunk size of 104857600 bytes per cache file stays as it is. @Synchronized covers the case where two threads reach first use together.

The test should build HTTP sources twice through this provider and then through the lingoplayer and corecourse providers, and assert that each call returns a source instead of throwing. That proves the folder is opened only once in the process.